Item icons are looked up inconsistently across the renderers: one reads a dedicated icon id, another reads the definition's code. The item cell renderer should read the same single icon-number field as the item list, so every view shows the same icon for an item.

Right now `paint` looks up the item definition by `this.def.speed` and draws sprite `iconId + 5500`, cast to short. It then draws a badge showing `(int)power` when speed is above 1, and 1 otherwise. The item list entry does a similar lookup but reads `code` for both its `drawIcon` path and its 5500-offset image path. I am settling on one field, `iconIndex`, as the icon number on the item definition, and pointing both places at it. If I kept `iconId` here, or kept `code` there, the two views could go on picking different sprites for the same item.

In this renderer only the field name changes. The `def.speed` lookup, the 5500 offset, the short cast and the badge logic all stay as they are. Any other callers that still read `iconId`, or that use `code` as an icon, probably need a look too. A test should check that a cell draws sprite id `iconIndex + 5500` for the definition found by speed, and that the badge text is unchanged for speeds of 1 or less and above 1.